The playlist manager wraps its "playlist loaded" and "playlist expanded" broadcasts in null checks on the playlist that add nothing. In the load path the same check is nested twice, and the extra nesting makes the code harder to read. The broadcast blocks should read plainly, with identical behaviour for every load and expand.

In the load branch, the broadcast for ACTION_BROADCAST_PLAYLIST_LOADED sits inside an `if (p != null)` that is itself directly inside another `if (p != null)`, with nothing in between. The inner test can never be false. In the expand branch, the ACTION_BROADCAST_PLAYLIST_EXPANDED broadcast is guarded by `if (p != null)` immediately after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(p)`. That guard only makes sense if `p` could be null at that point. Before dropping it, I still need to confirm that the enclosing code in the expand path really guarantees a non-null `p` there. Otherwise `p.id` would be dereferenced unguarded.

I'm removing only the redundant inner checks and keeping the bodies unchanged: the intent setup, the `currentPlaylist = p` assignment, the extras and the `sendBroadcast` call. I'm not restructuring anything. The `saveAfterExpanding` handling and the else branch for a null load stay as they are. The sibling playlist-manager classes have the same pattern and get the same cleanup. A test should check that a successful load and a successful expand each still send exactly one broadcast, with the correct action and playlist id (and filename, for the load), and that `currentPlaylist` gets set.